Several fragments register LiveData observers against the fragment itself instead of its view. After a fragment's view is destroyed and recreated, for example on returning through navigation, observers pile up or fire against dead views. Duplicate toasts, removed rows, navigations or crashes can follow. Observers should follow the view's lifetime.

In ForSalesFragment, createObserver registers observers on cloudShopVM.goodList and cloudShopVM.commitResult using `this` as the lifecycle owner. A fragment outlives its view when it sits on the back stack. When the view is recreated, createObserver probably runs again and adds a second observer, while the first stays attached to the fragment's lifecycle. One commitResult emission can then toast "下架成功" twice and remove more than one row based on operatePosition. A goodList emission can also touch an adapter or refresh layout that belongs to the destroyed view. Passing viewLifecycleOwner removes each observer when the view goes away. That fixes both problems without manual removeObservers calls or guard flags.

The same pattern exists in other fragments that share these view models, such as StoreCloudManageFragment, FeatureFragment, OrderDishFragment, PublishManageFragment and TakeOutOrderDetailsFragment. I am changing all of them the same way. I still need to check that createObserver runs only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then check that a single commitResult emission produces one toast and removes one row.